When a downward drag starts on an area of the pull-to-refresh layout with no child that claims the touch, the pull never begins. The layout takes the down event but then ignores the moves. Pulling down from any spot should start the refresh drag, not only from scrollable children.

Today, when `dragging` is false, `onTouchEvent` returns true only for ACTION_DOWN while not refreshing and with the second floor closed, and otherwise returns early. So when the layout itself gets the gesture, because no child consumed the down, it receives the later ACTION_MOVE events and drops them. Dragging is probably only started in the intercept path, which never runs for events the layout already owns. The result is that a pull over an empty or non-touchable region does nothing.

Rather than reworking the intercept logic, I check in `onTouchEvent` itself. On ACTION_MOVE, when not refreshing and not opened, if `ev.getY() - downY` exceeds `touchSlop` I set `dragging` and reset `downY` to the current Y, so the pull offset starts without a jump. Then it falls through to the existing switch. This relies on `downY` having been recorded on the down, which still needs a check. Upward moves and moves within the slop keep the old behaviour. A test should pull down past the slop over an empty area, check that the drag starts smoothly, and check that nothing starts while refreshing or with the second floor open.